Material constants are being renamed to upper case across the project, with Material.air becoming Material.AIR, as Material.LAVA already is. PlayerController still refers to the old lower-case name. It needs to use the new constant so the code keeps compiling and stays consistent with the rest of the project.

In PlayerController, three places check whether a block's material is air. One is before handling a block that is about to be destroyed, returning false when the block is air. Another sets the flag that gates onBlockClicked, after the START_DESTROY_BLOCK packet is sent. The third is in the hit-continuation path, which clears isHittingBlock and returns false. All three read Material.air. The constant is being renamed to Material.AIR, matching the existing upper-case style such as Material.LAVA. Once that rename lands, these references no longer resolve, so the fix is a direct rename at each site.

Nothing in the logic changes. The comparisons stay == and != against the same constant, and the early returns and the zero-damage condition stay as they are. I do not want to keep an alias for the old name, because that would leave two spellings in use. Other files are migrating at the same time, for example blockMaterial becoming material in the liquid block. A project-wide search for Material.air still needs to be done. The compile itself is the main check. A quick manual test of hitting air versus a solid block would confirm that the behaviour has not changed.